Two battery-monitor problems need fixing. After a reboot, a stored high-temperature alarm time can lie in the future, because elapsedRealtime restarts at boot, and that holds temperature alarms back. When power is connected, the mode is computed against the previous charge's start level instead of the current one. Alarms should fire normally after a reboot, and the mode on connect should reflect the new charge session.

The getter that lazily loads lastHighTempAlarmTime reads PREF_HIGH_TEMP_ALARM_TIME from the PREF_SYS_CONFIG preferences and trusts it as is. The comment already admits the flaw. The stored value is on the elapsedRealtime clock, which resets at boot, so a value from before a reboot can be greater than the current clock and suppress alarms until the clock catches up. I'll compare the loaded value with SystemClock.elapsedRealtime() and treat anything in the future as 0, which means "no alarm yet". I'm choosing this over clearing the preference at boot because it needs no receiver and is handled where the value is read. A value exactly equal to now stays as is. A test should seed a future value and expect 0, and seed a past value and expect it returned unchanged.

In the ACTION_POWER_CONNECTED branch, updateMode() runs before chargeStartLevel, chargeStartTime, lastPowerLevel and connectLevel are reset. The mode is therefore decided with the old baselines, which the comment presents as intended but which is the bug. I'll move updateMode() after the resets and before sendStateBroadcast, so the broadcast still follows the mode update. A test should connect power and check that the mode uses the new level.